The Android game bridge classes in com.teldelin.owlcoaster.androidgame (achievements, leaderboards, the Play Services connection and the services manager) spell out fully qualified Google Play Services type names everywhere. Field declarations, constructors, casts and static calls are long and hard to scan. The code should read cleanly with ordinary imports and short type names, with no change in behaviour, so future maintenance of these classes is easier.

In AndroidAchievements, the client field and the constructor use com.google.android.gms.common.api.GoogleApiClient written out in full. The cast in a(Result) and the releaseResult parameter spell out the whole nested path to Achievements.UpdateAchievementResult. The unlock call in onValue goes through com.google.android.gms.games.Games.Achievements. Nothing is functionally wrong. The long names just bury the logic. I'll import GoogleApiClient, Games and Achievements and use the short names. The sibling classes get the same treatment: AndroidLeaderboards, PlayServicesConnection and GoogleServicesManager (which also gets InterstitialAd).

One name I must keep fully qualified is com.google.android.gms.common.api.ResultCallback. This file already imports com.teldelin.owlcoaster.ResultCallback, which onValue takes as a parameter. Importing the Google one too would clash, so both the implements clause and the anonymous callback keep the long form. The Result import is already short and stays as it is.

In PlayServicesConnection I can also drop the now-redundant casts of this in the builder. The class implements both listener interfaces, so overload resolution shouldn't change, though that is worth a compile check. No test can pin down a purely textual change beyond compiling cleanly. The existing behaviour of achievements unlocking and leaderboard loading should probably be checked once on a device to confirm nothing shifted.